Several Robolectric test classes each carry their own copy of the same plumbing. Each starts and stops the stub server and points the "la.env.host" property at it, and each has an identical recursive helper that finds a view by its text. PermissionActivityTest is one of them. The copies have to stay in step by hand, and there is already a shared base class and a shared helper that other tests use. This test should rely on that common setup so it behaves like its neighbours and the duplication goes away.

Today PermissionActivityTest starts StubServer on a free port in a @BeforeClass method and sets "la.env.host" to the loopback address on that port. It stops the server in @AfterClass. It also defines a private static withText(View, String) that walks the view tree and returns the first TextView whose text matches, or null. LogoutTest, CheckupTest and VerifyInfoTest each have the same walker, and ShareActivityTest and CourseListCacheActivityTest repeat the server lifecycle. Several of these classes already extend WithServer, and RegisterSteps is already a shared helper class for steps.

I'll have the class extend WithServer and drop its own server methods, along with the BeforeClass, AfterClass and StubServer imports. For text lookup I'll statically import RegisterSteps.withText, which is how the sibling tests are being changed too. ViewGroup and TextView are then unused here. View stays imported because the test body probably still uses it. A generic base class for the finder would be possible, but the walker isn't server-related, and a static import matches the other tests. I still need to check that RegisterSteps.withText has the same signature and the same first-match, null-if-absent behaviour. I also need to check that WithServer does the equivalent server start, stop and host setup. If it handles port reuse across test classes differently, that matters for requests that read the host once per JVM.

The @After method still closes MeTab and clears the HAS_SHOWED_LOCATION_PERMISSION_DIALOG pref, so per-test cleanup doesn't change. The existing test should still pass unchanged: the location prompt appears, the user denies it, and the explanation text is found through withText.